Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner, which leaves no single place to set up shared test configuration for them all. The whole suite should run under one project-wide runner so that common setup applies consistently to every test class.

Today the picture galleries test, like the prize, store, meeting, push, pull-to-refresh, sliding menu, wheel dialog, share sheet, scratch card and QR history tests, declares RobolectricTestRunner directly in its @RunWith annotation. The default runner's behaviour is therefore fixed in each class. Anything the app needs from the environment would have to be repeated as @Config on every class or in a config file, and classes added later could miss it. That is probably why some tests need extra setup. I want one runner in com.pridenix.hljtv, AppTestRunner, that the whole suite points at.

I am choosing a subclass of the runner over per-class @Config because a subclass gives one place to change later. Each class then only needs its import and @RunWith swapped. The other Robolectric imports stay in place, including Robolectric, Config, Implements and the shadows. The runner class itself still has to be written. I also need to check that classes extending MeetTestBase still pick up their setup under the new runner, and that the custom @Implements shadows in this picture test still register. The existing tests passing unchanged under the new runner is the check.